The exchange fetch callback is hard to read and maintain. Its base class and the future types it uses have single-letter names, and every callback method, future setter and retry call is named `runcinatus`. So you cannot tell from the code which call completes the caller's future and which one re-runs the fetch task. The same opaque names run through the other request callbacks. I want this callback to use the descriptive concurrency types and method names the rest of the package is moving to, with behaviour unchanged. Future changes to failure handling should then be safe to review.

Today `ExchangeFetchCallback` extends `com.heyzap.common.concurrency.k`, holds its caller future as a fully qualified `p`, and takes its dependency as an `o`. It overrides `runcinatus(ExchangeClient, Exception)`. On a non-null client it calls `runcinatus` on the caller future with a successful `ExchangeFetchResult`. Otherwise it builds a `FetchFailure` and completes the future with it. When there is no exception, the failure uses reason UNKNOWN. It then reports through the owner's fetcher and calls `task.runcinatus()`. The same name means "listener callback", "set the future" and "retry the task", so the logic is obscured even though it is simple.

The sibling callbacks are moving to `FutureListener`, `ListenableFuture` and `SettableFuture`, with `onResult` as the override and `set` on the settable future. `ReapCallback`, `AdRequestCallback`, `FailureCallback` and `DisplayResultCallback` all extend `FutureListener` and override `onResult`. So I mirror it here rather than invent local aliases or wrapper methods, and I import the types instead of writing them fully qualified. The task's `runcinatus()` becomes `retry()`, since the code comment already describes this as something that runs only after a failure. That rename has to happen on `ExchangeFetchTask` too. I still need to check that no other caller depends on the old name, and that `FutureListener` really declares `onResult` with this signature so the `@Override` compiles.

Nothing about the control flow changes. Success sets the future once and skips both the report and the retry. Failure sets the future, then reports, then retries, in that order. The no-exception path keeps its UNKNOWN reason and message. A test should pin down three things: success completes the caller future and never triggers retry; failure with null result completes it with a failure result and retries exactly once; the report happens before the retry.